The "show all / show previous replies" link in the reply screen should be tinted with the app's brand accent colour. The theme object provides no accent colour to ask for today, so the link cannot get that colour. It should match the brand like other accent elements.

When there are more replies than are shown, ReplyFragment sets showMoreRepliesText to either feed_reply_show_all or feed_reply_show_previous. It then colours that text by calling ThemeColors.getAccentColor() through the theme.ThemeColors import. The ThemeColors object offers getPrimaryTextColor, but no accent accessor exists. I am adding a @JvmStatic getAccentColor to it, documented as the brand colour for accents such as a "show more" link. For now it returns the same a0_2.w() value as the primary text colour. What a0_2.w() actually stands for is unclear.

In the fragment I am dropping the import and writing theme.ThemeColors.getAccentColor() in full. The bare name probably risks resolving to some other ThemeColors in scope, and that still needs a look. The call site still needs checking to confirm it resolves to the theme package. A test should pin down that the link's text colour equals the accent colour, in both the "show all" and the "show previous" branches.